The smart retouch page still reaches the tune model, the edit controller and the first guide tip through context accessors that the rest of the edit page has moved away from. Other edit-page code already reads the tune model, the edit page controller and both guide tip states from their new homes. This page should do the same, so that it builds against the current edit page context and reads and hides the same state everyone else touches. What the page does must stay the same: category selection, intensity values, change detection and guide tip dismissal on save or exit.

Right now the page reads its SolvoVexModel through pageContext.tuneHolder.tuneModel in almost every method. That covers show2, where the category comes from defaultSceneMode when no effect is applied, with PORTRAIT_NIGHT matched against the Portrait item that has no custom mode. It also covers canUseFeature, getSceneIntensityCap, lutIntensityPercent, findCurrentItemIndex, the category lookup and isHasChanged. Both exit paths, commitEdit and the later one that can open another page and return before reaching it, take pageContext.editController. If it is non-null, they call overlayController.dismiss(), then clear guideTwoState and dispatch SCALE only when it was visible, and do the same for the mask state.

The reason for the work is that the edit page context has been restructured. The action runnable that drives the smart retouch guides no longer goes through the old layer or state objects. It now uses editPageController.guideTwoState and editPageController.guideOneState.hide(), and it checks serviceManager.solvoVexPage for the active page and the selected category. This page has to follow suit. Otherwise it either stops compiling or ends up touching a different object than the one the guide logic shows and hides. For the model, the context exposes it as renderModel.tuneModel, so every tuneHolder read becomes a renderModel read. The SolvoVexModel itself and the comparisons made on it stay as they are.

I am doing a direct substitution at each call site. One alternative the code seems to invite is pulling the model into a field once per page. I don't want that, because the tune model can be swapped under the page, and reading through the context each time keeps the current freshness. Another option is a compatibility accessor on the context named after the old one. That would leave two routes to the same state, which is exactly the kind of mismatch this cleanup is meant to remove. For the first guide tip, guideOneState.hide() replaces overlayController.dismiss(). The runnable already uses hide() for the same tip, so both places now dismiss it the same way.

There are edge cases to keep. The null check on the controller has to stay, because the page can presumably be shown from a context that has no controller. The guide-two and mask branches must keep dispatching SCALE only on a real visibility change, so repeated exits send no extra updates. I still need to check whether hide() dispatches its own SCALE and is harmless when the tip is already hidden. If it is not harmless, the old dismiss() and the new call could differ in how many events fire. The PORTRAIT_NIGHT special case and the General scene never counting as changed both stay untouched. The canUseFeature condition keeps the same structure and only changes where it reads the model from.

Beyond this page, I need to search the project for any remaining uses of tuneHolder, editController and overlayController on the edit page context and move them over too. Otherwise the build breaks or half the code stays on the old path. The camera settings dialog is getting similar accessor renames in the same sweep, but that is unrelated to smart retouch.

A test should open the page with no effect applied and a PORTRAIT_NIGHT default scene, then assert that the Portrait category is selected. It should check that lutIntensityPercent and isHasChanged reflect values set on the model behind renderModel. It should also run commitEdit with both guide tips and the mask visible and assert that all of them end hidden, then run it again and assert that no further SCALE events are dispatched.